When a user publishes a dubbing show, the pronunciation scores for their recorded lines never reach the server. The record sent for each line carries only the audio file name, without its pitch, tone and rhythm. The list of scored dialog ids is sent empty. The call that reports dialog scores is also never actually carried out. As a result, published shows have no per-line scores, and the server has no record of which lines were scored. Publishing should attach each scored line's results and report the scored lines reliably.

Right now the uploader encodes and uploads each recording of the chosen role. It puts only `audio` into the `DialogRecUploadData` for that dialog. Nothing ever appends to `sbForDialogIds`, so `sendDialogScore` gets an empty string. That call's return value is also discarded. It probably returns an Rx Observable, which would mean no request goes out unless something subscribes.

For each dialog item, I will look up its evaluation result through `SpeechEvaluator.getScoreResult(dialogItem)`. When a result exists, I copy `pitch`, `tone` and `rhythm` into the upload data and append the `dialog_id` followed by a comma to `sbForDialogIds`. Lines that have no score, because evaluation has not finished or never ran, are still uploaded with their audio. They are just left out of the id list. I will keep the trailing comma unless the server rejects it, which still needs a look. For the score call, I subscribe with a plain `SubscriberBase<Boolean>`. That keeps it fire-and-forget, so a failure to report scores does not hold up or break creation of the show.

For scores to exist at this point, recording has to queue an evaluation once the take is moved into place. The evaluator's worker also has to actually run `doScoreAction`. Both belong with this work. A test should drive a lesson through recording and publishing. It should then check that each uploaded line carries the same pitch, tone and rhythm the evaluator produced, and that the scored ids reach the score endpoint.